When the term value contains spaces, non-ASCII characters, or symbols such as & or =, the request sent from this screen to the term URL is malformed or misread by the server. The term should arrive at the server intact, whatever characters it contains.

Right now the query string is built by plain concatenation. It starts from m_Const.URL_TERM, then adds "?cust=" with s_usr, "&kbn=" with s_kbn and "&term=" with s_term. Nothing is escaped. A term holding '&' or '=' splits into extra parameters, and spaces or multibyte text probably produce an invalid URL or get decoded wrongly. I'll wrap s_term in android.net.Uri.encode and import android.net.Uri. That keeps the existing string-building style instead of rewriting the whole URL with Uri.Builder, and it matches how the login and update screens are being fixed.

I'm only encoding term here. cust and kbn stay as they are for now, and they still need a look for whether they can ever hold reserved characters. The same goes for any other screen that builds URLs this way. A test should send a term containing a space, '&', and Japanese text, and check that the server receives exactly that term and that kbn is unaffected.